On Android 7 to 9, when the app asks for a storage volume's access and the system refuses at once, the request hint should offer to open the Documents app's settings so the user can clear its data. That is the usual fix when a remembered refusal blocks the prompt. If the user declines, the app should say the permission was not granted and close the hint. Nothing pins this path down today, so it could break unnoticed. Add test coverage for both outcomes: accepting the offer, and turning it down.

The test class already drives the hint through the normal ask-for-folder flow with `askForFolder`. It has nothing for the case where a volume's scoped access request comes back `RESULT_CANCELED` almost immediately. That instant refusal is the sign that the system answered without ever showing a prompt. The hint treats it specially and offers a way out through the Documents app. I want tests for both sides of that offer, so I am adding test code only. Before relying on the flow, I still need to check that `SafRequestHint.onActivityResult` reacts this way when the refusal arrives within its window.

To reach that state without a real system dialog, I build the activity with `createHintIntent` for a USB volume folder. Before `setup()`, I set `scopedAccessRequested` to true and `requestTime` to now. That way the hint believes it has already asked and is waiting, so it asks nothing more. Then I feed it the canceled result and settle. I put this in a helper, `refusedAtOnce`, because both halves of the test need it. The offer only makes sense if the Documents app exists, so the test installs a `com.android.documentsui` package through the shadow package manager first. Without that package, the hint would probably fall back to the plain refusal.

For the accepting half, the dialog message must equal `fc_offer_documents_app_clear_data`. Pressing the positive button must start `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.android.documentsui`. The hint must also be finishing. Checking the exact package URI matters: sending the user to the wrong app's details page would be a quiet failure.

For the declining half, I run the helper again and press the negative button. The latest toast must be `permission_not_granted_msg`, no activity may be started, and the hint must still finish. That covers the edge case where the user backs out, so the hint neither hangs open nor silently launches settings anyway. Everything uses `Launch.settle()` after each click so that posted work runs before the assertions.